The scroll animation listener still uses the old, descriptive field and method names on the feed view and tab container. Those members have been renamed to the feed view's m-prefixed names across the other listeners. This listener needs to follow suit so it compiles and behaves the same as before.

Today ScrollAnimatorListener sets feedView.touchBlocked to true when the animation starts. When it ends, it clears the flag, resets scrollView to state 0 and STATE_IDLE, and, if feedTabContainer is non-null, puts it back in mode 1 and calls onScrollAnimationEnd. HomeFeedView now declares mBlockHomeTouch, and the sibling listeners (ScrollEventListener, ScrollAnimatorUpdateListener, GlobalLayoutWatcher and others) are moving to mBlockHomeTouch, mScrollView and mFeedTab, with setPageMode in place of setScrollMode. This class must use the same names or it no longer matches what it refers to.

This is a pure rename. The behaviour stays as it is: same values, same order of calls, same null guard on mFeedTab. I'm keeping the hand-off contract intact. ScrollEventListener switches the tab to mode 2 only while mBlockHomeTouch is false and layout is done, and this listener restores mode 1 at the end, including after a cancel. I still need to confirm that onScrollAnimationEnd keeps its name on the renamed tab type. A test should check that the flag is true during the animation, and that after the end or a cancel it is false, the scroll view is idle and the tab is in page mode 1.